PaymentRequestAction is written against cryptic one-letter RxJava names: the type `b` from `g.a.b`, and the methods `g`, `j` and `x`. Nobody can tell from reading it what it returns or does. It should read as plain RxJava 2 with no change in behavior, consistent with the other actions being cleaned up.

Today `build()` returns `b`. When `amount` is null it returns `g.a.b.g(new IllegalArgumentException())`. Otherwise it calls `repository.fetchAccountsEligibleToSend(paymentId, amount)`, chains `.j(mapper::loadSendingAccounts)` and then `.x()`. Read in context, these are the usual Completable, `error`, Single's `doOnSuccess` and `ignoreElement`. The sibling actions (UpdatePaymentProfileAction, RelationshipTask) use the same shape and are being moved to `io.reactivex.Completable` with `doOnSuccess` and `ignoreElement`. I want this file to match them exactly rather than invent a different mapping, such as `flatMapCompletable`.

Behavior has to stay identical. The null `amount` still fails fast, and a null `paymentId` still passes through to the repository. The mapped result is still discarded, so callers only see completion or error. `CompletableAction` probably declares `build()` against the same Completable type, which still needs a look so the override compiles. A test should pin two things. A null amount errors with IllegalArgumentException. A successful fetch calls `loadSendingAccounts` once and then completes.